Screens pass bare numbers such as 160, 161 and 163 to setRecyclerEmptyView to choose which empty-list placeholder appears. Nobody can tell what each number means without looking it up, and a mistyped value goes unnoticed. Callers should name the placeholder type in a readable way.

PartScarchActivity, like many other screens, binds its adapter and installs an empty view only when getEmptyView() is null, passing the literal 160 to setRecyclerEmptyView. Elsewhere 161 is used for a network error and 163 for no data. These meanings live only in comments or in whoever wrote them, so the integers are easy to misuse and hard to review. I want to refer to these types by name. Since the empty view widget in modulebase defines what each number does, its named constants seem the right home for them. A separate enum would force a change to the setRecyclerEmptyView signature everywhere, and keeping named int constants does not.

The values have to stay the same: EMPTY_VIEW_TYPE_DEFAULT must be 160, NETWORK_ERROR 161 and NO_DATA 163, so behaviour does not change. In this file I only need the import and the swapped argument. Every other caller of setRecyclerEmptyView needs its literal swapped for the matching constant. A check worth making is that the constants match the old literals and that the default placeholder still shows for an empty search result.